The report form shows its "submitted" confirmation as soon as the user taps submit, before any request has been answered. When the form can't be reached, the user is still told the report went through. The confirmation should reflect what actually happened, and a failure should tell the user to check their connection and resubmit.

Right now the submit handler fills the rao object, starts new ReportTask().execute(rao), and calls alertPopUp() just after a two-line comment. The existing comment there admits that the confirmation does not mean the form was accepted. The task's result handler already tells the two cases apart: it logs part of result.body().html() when there is a result, and result stays null when a request fails. So the confirmation belongs in that post-execution branch, not in the click handler. Keeping it in the handler and trying to undo it later would be worse, because the user would still see a false success first.

The post-execution code can run after the user has left the screen, so both dialogs are guarded with isAdded(). Otherwise getContext() might be null. When there is no result I show a simple dialog titled "Report not submitted!" with a retry message. A test should stop the form endpoint, click submit, idle the main looper, and assert that the dialog title is "Report not submitted!".